The intensity and color tasks use their own IntensityMath helpers for weighting, adjustment and clamping, while the sharpen worker uses SharpenMath. Two sets of helpers do the same math. The tasks should share the sharpen worker's helpers, so there is one implementation to keep correct and results cannot quietly drift apart.

In FloatColorTask each pixel gets a weight from IntensityMath.weight, taken from the brighter of intensity and bgIntensity. That weight goes to IntensityMath.adjustment to get an offset, mod. The same offset is added to r, g and b, and each channel is capped with IntensityMath.clamp against limit. SharpenWorker16Bits does the same weighting and adjustment through SharpenMath. The plan is to settle on SharpenMath with clearer names: smoothstep for the weight, adjustSaturation for the offset and clampToMax for the float clamp. I will point every task at those instead of keeping IntensityMath as a second copy.

The arguments and their order stay as they are, so this only works if the new methods compute exactly what the old ones did. I need to check that before removing IntensityMath, and I need to find any other callers of it. The sibling tasks move too. ShortColorTask switches to ShortQuantizer.clampToShort, the byte tasks switch to Stretch8Bits.clampToByte, and the sharpen worker takes the renamed methods. A test should compare float output before and after, including values pushed past limit and colors where r, g and b differ, so it checks that clamping still works and hue is kept.